The category dialogs each define their own "close the dialog" callback, and the three-level category adapters borrow these from unrelated adapters. A child tap should close whichever dialog holds the list through one shared dismiss callback, so every category adapter agrees on how dismissal works.

Right now CateThreeLevelAdapter keeps a public childClickListener typed as CateAdapter.OnChildClickListener, and setChildClickListener takes that same type. Its sibling CateThreeLevelAdapter2 uses CateThreeLevelAdapter.DialogListener for the same purpose. I am adding CateProductAdapter with a single-method OnDismissListener that has dismissDialog(). Pointing both three-level adapters at that interface gives one contract for "close the holding dialog" and stops them depending on each other's types. I keep the field and setter names, so only the parameter type changes at call sites.

Any code that passes a CateAdapter.OnChildClickListener into setChildClickListener must now pass an OnDismissListener. The body of CateThreeLevelAdapter probably calls a method on childClickListener, and that call needs to become dismissDialog(). Both of these still need a look. A null listener should still be allowed. A test should check that tapping a child calls dismissDialog exactly once and still navigates when no listener is set.